The fetchers in app.finance.comment.parse, starting with LoginAwareXmlFetcher, take their result callback as an opaque k.b.a.b.p_2. They then cast it to k.b.a.e.e.d.a.a_2 so they can call c() on success and b() on failure. That is hard to read, and it fails at runtime if any other emitter is passed in. The fetchers should instead take RxJava 3's emitter type and report through its named success and error calls. Behavior stays the same, including the rule that errors are dropped once the cancel token is disposed.

Right now a() takes a k.b.a.b.p_2 and casts it to k.b.a.e.e.d.a.a_2 at every exit. The parsed Remark from FeedParser.parseStatus goes to c(). Caught failures go to b(), but only while cancelToken.isDisposed() is false. Those failures are NullPointerException, IOException, XmlPullParserException, InvalidResponseException, OutOfMemoryError after System.gc(), and the token path. On that path YFinInvalidTokenException is reported after YFinTopActivity.Utils.refreshToken runs, or a NeedLoginException is reported if refreshToken throws one. The opaque names and the cast are unclear, and the method quietly depends on one concrete class.

The file already imports RxJava 3's Disposable, so the natural fix is to type the parameter as io.reactivex.rxjava3.core.SingleEmitter. Then the code calls onSuccess and onError directly and the casts go away. I could wrap the old type in an adapter instead, but that keeps the cast-dependent contract. I'll change only the callback type and the calls. The cancel checks and the order of work stay as they are, and the success call stays unguarded, as it is now.

The interface r declares a(), so its signature probably has to take SingleEmitter too, along with whoever calls a(). The sibling fetchers need the same edit: UserAgentFetcher, LoginAwareJsonFetcher, LoginStatusRequest, FinanceSourceFetcher and LoginAwareXmlQuoteFetcher. I should also update the doc comment here, which still says caught failures reach b(). Tests should pin down three things. A good response gives onSuccess with the parsed value. Each caught failure gives onError only while the token is not disposed. The token path reports the original exception after refreshToken succeeds, or the NeedLoginException when refreshToken throws one.